Many Android screens pass `getActivity()` or an activity variable to helpers while wrapping it in a redundant `(Context)` cast. Activities are already Contexts, so the casts only add noise and make call sites harder to read. They should go everywhere, with behavior unchanged.

In this activity, the storage-permission check calls `PermissionUtils.checkPermission` with `(Context) getActivity()`. It then compares the result against `PackageManager.PERMISSION_GRANTED`. The same pattern recurs across fragments and activities that call `UiUtils.showLongToast`, `showErrorToast`, `showQr`, `styleButton`, `openLoadMoney` and `openSendMoney`, and `UserSession.writeHistoryCache`. An Activity is a Context, so the upcast is a widening conversion and the compiler resolves the call the same way without it. The right fix is simply to drop the cast at each call site. Adding wrapper methods or changing helper signatures would be unnecessary churn.

The risk is overload resolution. If a helper such as `checkPermission` has an overload taking an `Activity`, removing the cast would switch which overload gets called. I still need to check that each helper has only the Context parameter. Other casts like `(TextView)` and `(List)null` stay, since they may disambiguate. Behavior is unchanged, so the existing tests and a clean compile are enough; a test could confirm the permission request still fires when the permission is denied.